Interstitial ads in the shared base activity never work. The loader is never called, and when it is, it uses the literal placeholder "YOUR_AD_UNIT_ID" instead of the app's configured unit. Every screen built on the base activity should load a real interstitial ad so ads actually show.

Right now BaseActivity has a private loadInterstitialAd that nothing in this class calls. Because BaseActivity does not override onCreate, no subclass ever triggers a load, and mInterstitialAd stays null. Even if something did call it, InterstitialAd.load receives the hardcoded string "YOUR_AD_UNIT_ID", which is not a real unit. Simply replacing the placeholder with another literal would still leave the ID fixed at build time. The project already has Pref.getPref and an Ads.interstitial key, so I'll read the unit ID from there, which probably lets it be set elsewhere.

I'll override onCreate, call super first, then kick off the load. That way every activity extending BaseActivity gets an ad queued without having to do anything itself. I still need to check whether subclasses call super.onCreate; any that don't will skip the load. Edge case: if the pref is empty or unset, the load likely fails, and onAdFailedToLoad should just leave mInterstitialAd null rather than crash. A test should confirm the load happens on creation and uses the stored interstitial ID.